The device list activity holds a reference to itself in a field called `activity3`. The name is unclear and tells readers nothing. The field should be renamed to something that plainly says it is the activity itself, and every listener and helper that uses it should follow, with no change in behaviour.

`DeviceListActivityCopy` declares `activity3 = this`. Its listeners reach it through `this.activity.activity3`. In `RenameGroupListener` that reference is used for four things: as the context for the empty-input toast, when reopening the rename dialog, when passing to `GroupService.renameGroup`, and when calling `adapter.notifyDataSetChanged()`. Because the field is just `this`, `activity.activity3` and `activity` are the same object. The name implies otherwise, and that makes the code harder to read. I'm renaming the field to `self`, which says what it is.

I could drop the field and use `this.activity` directly. But the field is reached from many listeners and static helpers, including `showRenameGroupDialog`, `showRenameDeviceDialog`, `handleGroupSelected` and the action-sheet builders. A straight rename keeps that change mechanical and low-risk. Every reference has to move in the same step, or the build breaks. That covers the rename, add, group-action and device-action listeners as well as the activity's own uses. Behaviour should not change, so existing rename flows are enough to check. Entering an empty name should show the toast and reopen the dialog. Entering a valid name should persist it and refresh the list.